The dashboard code looks up its strings by raw numeric resource ids, such as the snackbar text in ButtonPresets and the titles and status labels in InfoScreenContent and VersionCard. These numbers are unreadable, and they silently point at the wrong text whenever resource ids are renumbered. The lookups should refer to strings by their resource names instead, so the code stays correct and readable across rebuilds.

In ButtonPresets the composable fetches StringResources.getString(2131296287, composer). It stores the result in a local called title and passes it into InfoScreenContent next to coroutineScope and hostState. Because the same scope and a SnackbarHost-style hostState go along with it, this string is probably the message shown after the send-state action, not a screen title. The number resolves to dashboard_send_state_done. So I will reference R.string.dashboard_send_state_done, which needs an import of com.sollelix.app.R. I will also rename the local to snackbarMessage so the name says what it holds. The constructor argument order stays exactly as it is.

The same kind of literal appears elsewhere, and those places need the same treatment with their own R.string names. In InfoScreenContent that covers the title, the app-enabled labels and the on/off branch, the checked-never and checked-at texts, and the send-state summary. VersionCard has the diagnostics title and count, and ContentLambda has the rule JSON title. I prefer naming each resource to adding a constants holder of ints, because a holder would keep the fragile numbers in the code. The change should not alter behaviour. A good test composes the dashboard, triggers send-state, and checks that the snackbar shows the dashboard_send_state_done text.